The welcome offer overlay's click wiring still calls the old handler names on its handler object: crossButtonClicked, doItLaterClicked and rewardsClicked. The handler has moved to new, clearer method names. The close, dismiss-later and rewards actions need to keep working once the old names are gone.

This binding class wraps each clickable element of the welcome offer overlay in a small Runnable. There is one for the cross button, one for the "do it later" action and one for rewards. Each stores a `value` reference and, in run(), calls a method on it: crossButtonClicked, doItLaterClicked and rewardsClicked. The handler behind `value` is being renamed to onCloseClick, onDoneClick and onRewardsCatalogClick. Once it changes, these runnables would no longer compile against it. The fix is to point each run() at the new name and keep the pairing: cross to close, do-it-later to done, rewards to the rewards catalog.

I am leaving the runnable class names alone, since their wiring elsewhere in the binding probably refers to them. The layout XML and any other callers of the old names probably need the same rename, and I still need to check them. The generated binding should also match what the layout declares. A test, or at least a manual check, should confirm that tapping each of the three controls reaches the matching renamed handler method.